The customer edit screen builds its sync engine and its customer and location repositories with raw System.currentTimeMillis() clocks. Other customer screens and the save path now stamp records with the shared sync timestamp source, so this screen produces timestamps in a different form from theirs. The screen also still calls the old form-loading function and the old form-fields composable, which no longer line up with the reworked customer form code. The screen should compile against the current APIs and stamp records the same way every other sync path does.

At present CustomerScreen remembers one SyncEngine and passes it to both CustomerRepository and CustomerLocationRepository. Each of the three gets a lambda returning System.currentTimeMillis(), which is an epoch-millis Long. Elsewhere, saveCustomer now takes its "now" from SyncTimestamps.now(). The detail screen also constructs SyncEngine and CustomerRepository with SyncTimestamps.now(). The list screen passes Instant.now().toString(). So the clock these constructors expect is probably a string-producing lambda now, and the millis lambdas here are the odd ones out. I'll switch all three to SyncTimestamps.now(). That is better than each caller formatting its own time, because one source keeps the format consistent across screens. It does not make every caller match, though: the list screen still uses Instant.now().toString(), and that is worth a look. The comment about the "wall-clock lambda" stays accurate enough.

The LaunchedEffect keyed on session calls loadCustomerForm with the session, the DAO, the account id and all the form states. The loading logic now lives behind LoadCustomerAction, so I'll build that with the same arguments in the same order and call load() on it. Keying on session stays the same, so changing the session still cancels any running load. I still need to confirm that LoadCustomerAction's parameter order matches what is passed here, because many of those parameters are MutableState<String> and a swapped order would compile and bind the wrong fields silently. The fields composable inside FormScrollColumn becomes CustomerFormContent with the same arguments.

A test should check that saving a new customer stores createdAt and updatedAt in the SyncTimestamps format, with both equal. It should also open a session and check that each loaded field lands in its matching state, to catch any argument-order slip in the load call.